Each home-page provider repeats its view type as a bare number, once as the Item's default viewType and again as the VH's itemViewType (for example 7 for the main goods module). These two copies can drift apart without any warning, which leaves rows bound by the wrong provider or by none at all. Each view type should be defined once, in one shared place owned by the home adapter.

At present MainGoodsProvider.Item defaults viewType to the literal 7, and the VH returns 7 from itemViewType. The two agree only by convention, and a comment in convert already notes that the cast depends on that agreement. The other home providers follow the same pattern: banner 0, goods 2, vip card 5, recommended 6, new arrival 9, recently order 11, new user zone 13, rich text 14. Several of them carry "must equal" comments, which shows the coupling is known but not enforced. My plan is to give these values names as constants on HomeAdapter, which presumably already owns the provider registry and is the natural single source. Both sides in each provider will then reference the constant. I am not adding a per-provider companion constant, because that still spreads the numbers across files and makes collisions between providers harder to see.

The constant's value has to stay 7 for main goods, and the same holds for every other type, so nothing outside these classes changes behaviour. I still need to check HomeAdapter and any call sites that pass viewType explicitly or compare against raw numbers. A test should pin down that each Item's default viewType equals its VH's itemViewType, and that all the constants are distinct.